The PlaybackMetrics2 interface is typed against unclear names, wd2 for its parent and kb4.a for two return types. That makes it hard to read and to implement. It should be expressed in the project's readable data-set and label-position types, with the same getters and behaviour as before.

Today PlaybackMetrics2 is a getters-only interface that extends wd2<IEntry>. getContainerType and getMediaType return kb4.a. Both names are unclear, and anyone implementing or calling the interface has to guess what they mean. I'll change the parent to IDataSet<IEntry> and make both getters return PieDataSet.LabelPosition. The other getters, such as getEndTime, getPlaybackRate, getSampleRate, getStartTime and isMuted, keep their signatures. IEntry is becoming a proper class that extends BarEntry, holds a label, and overrides copy(), so the generic argument stays IEntry. I could add aliases that wrap the old types, but that would keep the unclear names around, so I'll reference the readable types directly.

Every implementer of PlaybackMetrics2 probably has to switch its extends/implements clause and its two return types in the same step. Callers that read kb4.a values need a look too. I still need to check that IDataSet declares everything wd2 did, because implementers may otherwise lose or gain methods they must provide. A test should build an implementation of the interface, confirm it compiles against IDataSet<IEntry>, and check that both getters return the expected LabelPosition values.